The test helper class only builds a plain valid two-item invoice. Tests cannot easily put together documents that carry a vehicle on an item, a payment-installment plan, or a discount/bonus entry. Without ready-made, fully filled instances of these beans, the new rejection and signed-XML tests would each have to repeat long setup blocks. We want shared factory helpers that return complete, valid-looking instances. A test can then attach one to the base invoice and change a single field to check the validation message, or check that the optional group reaches the signed XML.

Today the Documentos helper builds the valid invoice, reads the settings, and decrypts xmlEnc.json. Nothing in it produces a Vehiculo, PagoPlazo or DescuentoBonificacion. The new tests in RechazoTest attach each of these to the valid invoice, then break one field, such as a short chasis, a valorCuota of "5", or a montoDescuento of "2". They assert the exact message, like "chasis0 => ..." or "valorCuota0 => En Objeto PagoPlazo-valorCuota, ...". For that to work, every other field of the object has to pass validation, so the failing field is the one that gets reported. The EmisionTest additions probably need the same kind of objects to check that optional groups reach the signed XML.

I'll add three static package-private factories next to valido(). vehiculo() fills every setter with plausible values: a 17-character chasis, year 2026, the fuel, paint and modality codes along with their NoDef descriptions, weights, and passenger capacity. cuota(valor) and descuento(monto) take the amount as a parameter, since the amount is exactly what the tests vary and it usually must line up with the invoice totals. The due date and the installment description text stay fixed. I'm not putting these in each test class, because both test classes use them. I'm also not adding them to valido() by default, because that would change the baseline that the existing emission test checks.

The main risk is that my chosen values don't satisfy the real validator. For example, the chasis length, the code catalogs, and the NoDef fields might only be accepted alongside certain codes. I need to check UsoPosterior's rules for Vehiculo, PagoPlazo and the discount list, so that the only failure comes from the mutated field. A test should pin down that a document carrying these fixtures, unmodified and with amounts consistent with the totals, passes. It should also pin down that each single mutation produces the exact expected message and codigo.